The search screen is out of step with the shared helpers. It calls HttpLoader.requestWithParams, MyToast.show and StatusBarUtil.H, which other screens are moving away from. It also uses a `params` map that the class itself never declares. The screen should fetch search suggestions, show the network-error toast and set up the status bar through the same calls as the other activities, so that it builds and behaves consistently.

Right now the suggestion request clears `params`, puts the typed `code` into it and calls HttpLoader.requestWithParams. Each call gets a tag of (++requestCount) + 304. The error callback uses MyToast.show, and setStatusBar calls StatusBarUtil.H before Utils.setStatusBarLightMode. Those names don't match what the neighbouring activities are switching to. Those screens call HttpLoader.get or HttpLoader.post, MyToast.showShortToast, and StatusBarUtil.setTransparent (followed by setStatusBarLightMode in one of them) or StatusBarUtil.setColor. `params` is also never declared in this class, though it may come from a superclass; that still needs a look. I'll use HttpLoader.get, which looks like the right verb for a suggestion lookup, and keep the URL, bean class, tag scheme and callbacks as they are. I'll swap the toast call, and StatusBarUtil.H becomes setTransparent.

For `params`, I could reuse an inherited map the way other screens reuse `extras`. A private HashMap<String, String> next to requestCount keeps this screen self-contained and guarantees it compiles, so I'll declare one and import HashMap. It is still cleared before each request, so stale keys can't leak between calls. A test should check that typing sends a GET with only `code`, that tags still run 305, 306 and so on, and that a network failure shows the short toast.